The recipe listing card misbehaves in three ways. Recycled cards can load an image for the wrong recipe, because a site-config request from an earlier bind can still finish and write into the reused view. A ready time that is not a plain number crashes the bind, when it should fall back the way a missing value does. When the save or unsave request behind the favourite checkbox fails, the checkbox keeps the new state even though the server never changed. Cards should show the right image, survive bad ready-time data, and keep the checkbox in step with the server.

In the mount code, every bind calls SiteConfigDataSource.getSiteConfigResponse() on the io scheduler, observes on the main thread, and loads the image into the mounted view. The observer passed to subscribe is not kept anywhere. Litho reuses mounted views, so an older request can finish after a newer bind and overwrite the image. I want to keep the in-flight subscription on the view itself. I'll store it as a tag keyed by R.id.recipe_image_view and dispose any previous Disposable found there before starting a new one. For that, subscribe has to become subscribeWith, which returns the ResourceSingleObserver, a Disposable. A field on the spec won't work because the spec is shared across items. Plain State would also miss the real problem, which is the view being recycled. The observer still calls dispose() itself on success and error, and disposing it again is harmless. The tag stays set after the request completes, but it only points to an already-disposed observer. Whether an unmount hook should also dispose it still needs a look.

The cook time currently calls readyTime?.toInt(), which throws NumberFormatException on text like "30 min" or "". toIntOrNull() turns those into null, and I expect RecipeUtils.formatPrepTime already handles null since the nullable call could pass null before. I should confirm that.

In the favourite toggle, the save and unsave observers only dispose on error. I'll post a revert to the view. A failed save sets isChecked back to false, and a failed unsave sets it to true. The post keeps this on the main thread, because these callbacks may not run there. It's worth checking that setting isChecked doesn't fire the click path again.

Tests should cover three things. A second bind disposes the first request. A non-numeric readyTime doesn't crash. A failed save or unsave restores the checkbox state.